The amount entered for a card transaction does not reliably reach the rest of the card flow. The card service stores it in one slot on the card reader state, while other parts of the flow read the amount from a different slot, so they can see nothing or a default "0" instead of the real amount. The amount should be stored where every stage that needs it reads it, so each card path works with the amount the user entered.

Today the card service writes the amount with `cardReader.setAmount` in three places: both `setAmount` overloads (int and Long) and the PBOC start-up path, which takes `params.getAmount()`. The start-up path then reads `getAmount` back to decide `amountPending`. It sets pending when the value is null, empty, or parses to a number not above zero. The reads elsewhere do not line up with this. The contactless path that skips the simple flow gets its amount from another field on the card reader state, sets it to "0" when it is null, and passes it to `preProcess`. So an amount set through the service can get lost between stages.

I am making one card-reader field the home for the amount: the balance field, through `setBalance` and `getBalance`. That detector path is being switched to read `getBalance`, so the service has to write the same field. I could instead point every reader back at `getAmount`. But the other stages are settling on the balance field, so matching them is the smaller and more consistent fix. I will also check whether anything else still calls `setAmount` or `getAmount` on the card reader, because a reader left on the old field would quietly see nothing.

The `amountPending` check has to read the same field that was just written. Otherwise a valid amount would be treated as missing and the flow would wait for one. The late-amount path depends on this too: when pending, `setAmount` stores the value and then sends message 3. A test should set an amount and confirm the same value reaches the detector's `preProcess`. It should also check that a zero or empty amount sets `amountPending`, that a positive amount clears it, and that a late `setAmount` while pending triggers message 3 with the stored value.